The settings screen for the center network server sends its GetServ and SetServ requests with the bare number 41222 as the tap command code. The same literal is repeated across many activities. That makes the intent unclear and risks drift if the code ever changes. The call should refer to one named command code.

Right now this activity calls NetManage.getSingleton().reqTap twice with 41222. One call is the SetServ save in the click handler, which is built with setSimpleParaOrderly. The other is the initial GetServ fetch. Many other activities pass the same magic number for Home, Host and Client XML requests: EditDev, AddDev, SetZone, GetLog, IpcOneKeyConfig and others. It is really one shared "smart command" code. I am replacing the literal with MsgDefined.CMD_CMS_SMART_CMD, which I need to define as 41222 if it does not already exist. I am not adding a per-activity constant or a wrapper method on NetManage. A single shared constant matches how the code already treats this value and keeps the reqTap signature unchanged.

The value sent must stay exactly 41222, or the device replies will stop matching. Behaviour should be identical, and changeState(1) and the m_bIsRecvFinshed reset stay as they are. Every other reqTap(…, 41222) call site in the project gets the same treatment. A stale comment that still cites 41222 in SettingVideoJsonActivity needs a look. A test should check that the constant equals 41222 and that a GetServ request still goes out with that code.